ActivityInfoUtil.isOwnAppOnTop no longer compiles against AppContext. It still reaches the context and package name through the old AppContext.instance static field, and that field is no longer available. The check for whether our app's task is on top has to keep working so callers can rely on it.

Right now isOwnAppOnTop gets the ActivityManager from AppContext.instance.getContext(). It asks for the single most recent running task and compares that task's top activity package with AppContext.instance.getPackageName(). AppContext is probably now a Kotlin class whose shared state sits in a companion object, so from Java the way in is AppContext.Companion rather than a static instance field. I am pointing both call sites at AppContext.Companion.getContext() and AppContext.Companion.getPackageName(). I am not adding @JvmStatic or @JvmField on the Kotlin side, so this Java code has to use the Companion form.

The logic stays as it is: it still returns false when nothing is on top, and true only when the package names match. Other Java callers of AppContext.instance probably need the same change, so I will search for them. A test should check that isOwnAppOnTop gives true when our package is on top and false when another app's is.